The cloud printer screen drives its pull-to-refresh layout through cryptic single-letter calls such as `a()`, `F(...)` and `d(false)`, against a `RefreshLayout` type imported from an unclear `refresh` package. Nobody can tell what these calls do without digging. The screen should use the SmartRefresh `RefreshLayout` API with readable method names, consistent with the other list screens moving to it. Behaviour must stay the same: refresh on pull, no load-more, and the indicator stopping once printers arrive.

In the activity, `afterInit` wires the refresh layout with `F(this::onRefresh).d(false)`, and both the printer-list callback and the public `finishRefresh()` end the spinner with `a()`. The import is `refresh.RefreshLayout`. Other screens use the same letter calls. There, `F` takes the refresh listener, `h` the load-more listener, `d` toggles load-more, `a` and `f` finish refresh and load-more, and `q` auto-refreshes. Those screens are being moved to `com.scwang.smartrefresh.layout.api.RefreshLayout`. So here `F` maps to `setOnRefreshListener`, `d(false)` to `setEnableLoadMore(false)`, and `a()` to `finishRefresh()`. The chaining has to keep working, which means `setOnRefreshListener` must return the layout, as SmartRefresh's API does.

I am keeping the import as a type rather than fully qualifying the names, because the activity already imports it. `onRefresh`'s parameter type probably references `RefreshLayout` too, so swapping the import should retarget it. I still need to check that the binding's view class in the layout XML is the SmartRefresh layout, or none of these calls will compile. A quick manual or UI test should confirm three things: pulling triggers `onRefresh`, loading the printers stops the indicator, and pulling up does not show a load-more footer.